IntlFlightNearLineModel currently lives in the sender's global model package, while related international flight models such as FlightIntlRecommendType already sit under ctrip.android.flight.model.intl. It should live there too, with every file that uses it importing it from that package, so model classes stay grouped in one place and the sender package sheds view-model types.

This file imports IntlFlightNearLineModel from ctrip.android.flight.sender.global.model, next to several other sender models. Once the class lives in ctrip.android.flight.model.intl, the old import stops compiling. The fix here is a one-line import change. Only the package moves, so the code that uses the model stays as it is. I keep the other sender imports, such as IntlFlightPassHKRecommendModel and IntlFlightSegmentListViewModel, untouched in this file. Another consumer already imports the latter two from model.intl, so they may be migrating too, but that is separate and I won't fold it in here.

Other consumers need the same edit, and one file gains a fresh model.intl import. I still need to check that no remaining reference to the old package path exists anywhere, including reflection or serialization class names. There is no behavior to test. A clean build of the flight module is the check, plus a quick run of the international list's nearby-route recommendation.